Login and bind callers still cast the result payload by hand, for example `(SocialInfo) socialResult.data` and `(FPUser) result.data`. That is noisy, and a wrong cast only fails at runtime. The result data should be typed, so callers get the right type and the compiler checks it.

In this model, the social-auth success path passes `(SocialInfo) socialResult.data` to `AccountManager.thirdLogin`, together with the adult flag from `thisView.isAdult()`, where null counts as false. The email, rich-auth, history and bind models do the same with `(SocialInfo)` and `(FPUser)` casts. The casts are needed only because the result's `data` field is probably untyped. Once the result class is generic in its payload, the casts are redundant and `socialResult.data` can go straight to `thirdLogin`. The other route, adding typed accessor helpers on each result, would keep the mismatch and spread more boilerplate.

This has to land together with the generic parameter on the result and callback types. Those live in files I still need to check, such as the social-auth callback declaration. I should confirm the social result is declared with `SocialInfo` so this call compiles without the cast. The adult-flag handling stays the same. Behaviour should be unchanged, so the existing login flow tests should pass as they are. The main check is that the project compiles cleanly with no unchecked warnings at these call sites.